The DbClaimsSubjects cursor doesn't line up with the current Cursor and Property API, as other entity cursors don't either. It reads property ids through an unclear field `c` and provides no id lookup for its entities. It should compile and behave like the other cursors, reading ids from the property id and reporting each entity's id.

Right now DbClaimsSubjectsCursor fills __ID_timestamp and __ID_jsonData from DbClaimsSubjects_.timestamp.c and jsonData.c. That short field name doesn't match the Property API the rest of the entity cursors are moving to, where the value is exposed as `id`. The cursor also holds a static idGetter taken from DbClaimsSubjects_.__ID_GETTER, but nothing uses it. The base Cursor expects subclasses to supply a protected getId(entity), so this class probably no longer fits the contract.

My fix is to switch both constants to `.id` and override getId so it delegates to idGetter.getId(entity), the same way the balance-operations and catalog cursors do. I'd rather reuse the existing getter than call entity.getId() directly, so every cursor follows one pattern. The Factory's createCursor is already correctly named here, so I leave it alone. A test should put a DbClaimsSubjects, then check that getId returns the assigned id and that timestamp and jsonData round-trip.